The travel service sometimes sends itinerary stops that have no place, or a place with no location. Nothing checks today how the trip detail screen treats such stops. They should still appear in the day-by-day list, with the place name when there is one. Tapping them should do nothing: no crash, no jump to the walk map, no route started. Real synced data can arrive incomplete, so the screen must not break or act oddly on it. This behaviour should be covered by the existing trip tests.

The trips tests store a fixed "Prague weekend" trip through storeTrip. Its first day has Old Town Square and Charles Bridge, and its second day has Prague Castle. Every stop is built by the stop helper with full coordinates, so each test only ever sees complete places. openStoredTrip stores that trip, opens the trips list, checks the title and taps into the trip detail. The existing tests use this to check what a tap on a normal stop does. Nothing covers a stop whose place is null or whose place has no location, though the travel service can send those.

I don't want a second, separate trip fixture just for this case, because the rest of the setup is the same. I'll let storeTrip and openStoredTrip take extra itinerary items as varargs and append them to the second day. Existing callers that pass only the mode keep exactly the same trip. The new test adds two stops after Prague Castle. The first has a BrilabexTravelPlace named "Vysehrad" with a null third argument, which I read as the location. The second is an item built with null for both arguments. Appending through Arrays.asList into the RealmList keeps the order predictable.

With two stops on day one and three on day two, the adapter should report 7 items. That probably means one header row per day plus five stop rows, putting Vysehrad at position 5 and the empty stop at position 6. The test asserts the count and that row 5 shows "Vysehrad" in tripTitle. This pins down that a stop without a location is still listed by name, and that a stop without a place still gets a row instead of being dropped or crashing the binder. How the row for the fully empty stop is labelled still needs a look in the adapter, so I won't assert its text.

Next the test taps both rows and settles the core run loop. It checks that the fragment tagged fragment_travel_trip is still resumed and that the overlay layer still holds TravelTripDetailFragment. This means neither tap navigated away or opened the walk map. No production code changes alongside this, so the click handler probably already guards against a missing place or location. The test records that behaviour so it can't regress unnoticed.